The multi-page form submit navigation action does not line up with kotlinx.serialization or with its own wire format. Its serializer uses interfaces and helper types that are not the library's (for the generated-serializer contract, the string serializer and the composite encoder and decoder). The model's fields are named key, url, body, method, headers and contentType, while the wire elements are navigationActionType, title, destinationSkeleton, httpMethod, taggingData and url. A missing-field error cites a different serializer's descriptor. I want the action to read and write cleanly through the standard library, with the same wire shape as the step navigation action.

Today AdinMultiPageFormSubmitNavigationActionSerializer implements something called GeneratedKSerializer rather than the library's GeneratedSerializer. It builds its child serializers from StringValueSerializer.INSTANCE, AdInsertionDestinationSkeletonSerializer.INSTANCE and TaggingDataDtoSerializer.INSTANCE, and it drives ElementDecoder and ElementEncoder. The descriptor ends with a call to l(new ArrayAnnotationsFactory(14)), which is opaque. Nothing in that call says which annotation the descriptor is meant to carry. serialize writes HttpRequestInfo's key, url, body, method, headers and contentType as elements 0 to 5, and its own comment admits they are tied to the declared names by index only. The descriptor's last three elements are httpMethod, taggingData and url, so element 5 carries a field the model calls contentType. Element 1 carries one it calls url.

The cause is that the model, its serializer and the library API drifted apart. I can't make the serializer correct on its own, because HttpRequestInfo's deserialization constructor throws through SerializationUtils.throwMissingFieldException with HttpRequestInfoSerializer.INSTANCE's descriptor. That is not the serializer that actually handles this class. HttpRequestInfo therefore changes too. Its fields become navigationActionType, title, destinationSkeleton, httpMethod, taggingData and url, matching the descriptor. The missing-field path goes through kotlinx's PluginExceptionsKt.throwMissingFieldException with this serializer's descriptor. The companion's serializer() returns this INSTANCE. The lazy slot 3 of childSerializers becomes a plain lambda returning HttpMethodDto.Companion.serializer(). AdinStepNavigationActionSerializer and RequestDto get the same treatment so the two sibling actions stay alike.

For the nested types I'm using AdInsertionDestinationSkeleton.Companion.serializer() and TaggingDataDto.Companion.serializer() instead of reaching for serializer singletons directly. That way each type's serializer is resolved from the type itself, which is how the library wires generated code. It also stops depending on whether a singleton's field is spelled INSTANCE or instance; the step serializer currently uses both. The alternative the code suggests is to leave the model fields alone and just rely on index order, but that is exactly the fragility the comment warns about. Renaming the fields is cheap and removes the mismatch. The annotation call becomes pushClassAnnotation(NavigationActionDto.DISCRIMINATOR), matching what the other navigation action descriptors carry. Implementing GeneratedSerializer also means adding typeParametersSerializers, which returns an empty array because the class has no type parameters.

Some things must not move. Element 4 (taggingData) is still the only nullable one: it is wrapped with getNullable in childSerializers and uses the nullable encode and decode calls. The previously decoded value is still passed back on repeated elements. The mask check keeps 63, so all six fields remain required. The null check via httpRequestInfo.getClass() stays at the top of serialize. The four places that depend on element order must change together: descriptor, childSerializers, deserialize and serialize. Slot 3 must still come from HttpRequestInfo.childSerializers in childSerializers, deserialize and serialize.

Other places probably still refer to key, body, method, headers or contentType on HttpRequestInfo, or to the old companion type, or to HttpRequestInfoSerializer. Those callers need a look and an update, as do any polymorphic registrations for NavigationAction that pick this serializer.

A test should round-trip a fully populated action through JSON and check each wire name against the right field: title, not url, ends up in element 1, and url ends up in element 5. It should cover taggingData as null and as present. It should confirm that leaving out any one field throws a missing-field error naming this serializer's descriptor. It should assert that the descriptor's annotations include the navigation action discriminator, so the action decodes polymorphically as a NavigationAction.